The view binding classes wrap every lookup by id in an explicit cast to the field's type, even though the lookup helper already hands back the type the variable asks for. The IDE reports these casts as redundant, so the long nested bind methods are noisy and the warnings bury useful ones. I want the lookups in this binding, and in its sibling screens, to read as plain typed assignments with no casts. Binding behaviour must not change: same lookup order, same null checks, same exception naming the first missing view.

The static bind method here walks a fixed chain of lookups: appbar, then digit0 through digit9, layoutDigits, the two radio buttons, rgGameType, rvJodi, titleToolbar, toolbar, tv_rb_title and tv_wallet_balance. Before each lookup it stores the R.id constant in id, calls ViewBindings.findChildViewById(rootView, id), and nests the next step inside a null check. Every call is prefixed with a cast to the declared type, such as (TextView) or (RecyclerView). Only when every view is non-null does it build the binding, casting rootView to RelativeLayout.

The casts are the whole problem. The helper is probably generic in its return type, with the type inferred from the assignment target. If so, the cast adds nothing: the compiler already knows the target type, and the IDE marks each cast as redundant. In a method this deeply nested, about twenty such warnings on near-identical lines make it harder to spot a warning that matters. I should confirm the helper's signature before editing. If it returns plain View, removing the casts will not compile, and that check decides the matter quickly.

I am dropping the cast on each findChildViewById assignment and nothing else. I could add a suppress-warnings annotation to the method, but that hides the noise instead of removing it, and it would also hide real warnings. I could rewrite the bind method with early returns to flatten the nesting. That is a bigger, riskier edit than the warning calls for, and it would make this class read differently from its siblings. The cast on rootView when constructing the binding stays, because rootView is a plain View parameter and that cast is real. The comments about id tracking, the radio group not checking its children, and rvJodi sharing an id name with the jodi-digit layout all stay true, so they stay.

Edge cases are mostly about type mismatches. With the explicit cast, a view of the wrong class under an id fails with a ClassCastException at the cast. With generic inference, the compiler inserts an equivalent checkcast at the call site when the result is assigned to a TextView or a Toolbar, so a mismatch should still fail there with the same exception type. A null result passes through either form without error and is then caught by the existing null check, so the missing-view path is unchanged. The ordering of id assignments is untouched, so the exception still names the first absent view only.

The same redundant casts appear in the other binding classes that change with this one: the jodi-digit binding, the main star binding and the main binding. They should get the identical edit so the set stays uniform. In the main star binding, ivWallet and ivWallet1 use different ids and different types, LinearLayout and CardView, and removing their casts leaves that distinction carried by the declared variable types. Any other binding class that still casts probably deserves the same pass, and it is worth a search for the remaining casts.

A test should pin down that behaviour is unchanged. Binding a fully populated layout must return a binding whose fields are the expected views. Removing one view, such as rgGameType, must raise the exception naming that id's resource name and not a later one. Swapping a view for one of the wrong class under an existing id should still throw ClassCastException from bind. Beyond that, a clean compile with no redundant-cast warnings in these classes is the visible result I am after.